When loading more replies fails with a non-success response code, the comment list gets stuck. The load-more footer never reports the failure, and the page counter stays advanced. The next attempt then skips a page. The list should show a failed load-more state and retry the same page.

In the response handler, the spinner and swipe state get reset first. After that, only the "100000" success code does anything: it fills or appends answers and sets the empty view text. Any other code falls through silently, as the current comment says. For page 1 that is tolerable. For a later page, though, `page` was presumably incremented before the request went out, so it now points past data we never received. `mCommentAdapter` is also never told the load ended, so its load-more footer probably stays in the loading state.

I'll add an else branch for non-success codes that only applies when `page != 1`. It decrements `this.page` and calls `mCommentAdapter.loadMoreFail()`. The footer then offers a retry of the same page. A first-page failure keeps its current behaviour, because refresh and swipe already cover it. I'll update the comment to match, and still show no message. A test should check that a later-page failure leaves `page` back at its previous value, triggers the fail state, and leaves page 1 untouched.